Saving a business record whose a3604a is not "11" fails with a NullPointerException when no spouse record matches the given spouseId. In that case the caller's name and relation should simply be kept. Separately, two service methods swallow exceptions, including failures from the deform check, and return a normal result. Callers then believe the operation succeeded. Those failures should reach the caller instead.

In the save path, when a3604a is anything other than "11", I look up iSpouseMapper.getById(pojo.getSpouseId()) and copy its name and relation into a3601 and a3604a without a null check. A missing or stale spouseId therefore throws. The fix is to guard the copy so the pojo keeps what the caller sent when no record exists. I prefer that to defaulting to something like the "其他人员" value used in the "11" branch, because inventing a relation would be worse than trusting the input. The comment above that branch needs to say the values are kept when nothing matches.

Further down, two methods wrap their work, including deformCheck.check(basicinfoId, "13-2") in the first one, in a catch-all that only prints the stack trace and returns result. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That lets callers, and probably any transaction handling around them, see the failure. Callers that relied on always getting a result still need a look. Tests should cover three things: a missing spouse leaves a3601 and a3604a unchanged, a found spouse overwrites them, and a failing check now propagates as a RuntimeException.